The fragment that shows match info (series, venue, squads) refers to Android, AdMob, Volley and connectivity-checker APIs by short, unclear names, such as A0(), m(), a builder method c(), and request classes like d.a.a.v.l. Its SnackbarHelper import also points to a different package from the other fragments. This makes the code hard to read and fragile to build, and nobody can tell which lifecycle hook or callback is meant. The fragment should call the libraries by their real public names and import SnackbarHelper from the same shared location as the rest of the app. Its behaviour must stay exactly as it is today.

Today InfoFragment overrides a method called A0() that calls super.A0() and then loadInfo(). It reads its intent extras ("match_id", "t1name", "t2name") through m().getIntent(). It adds an AdMob test device through builder.c(...) and shows the ad view in an AdListener override named j(). It registers a connectivity callback through d.d.a.b_2.e().d(new d.d.a.c_2(){ a(boolean) }). Its info request is a d.a.a.v.l built with a d.a.a.o.b_2<String> listener (b(String)) and a d.a.a.o.a error listener (a(d.a.a.t)). None of these names say what they are. From how they are used, they correspond to onResume, getActivity(), addTestDevice, onAdLoaded, the InternetAvailabilityChecker singleton with addInternetConnectivityListener and onInternetConnectivityChanged, and Volley's StringRequest, Response.Listener/onResponse and Response.ErrorListener/onErrorResponse. The sibling fragments (LiveScoreFragment, PlayerInfoFragment, OversFragment) use the same names, so I want one consistent vocabulary across them.

I could leave the odd identifiers in place and wrap them behind small helpers. That would only add a second layer of indirection on top of names nobody recognises. Swapping them one-for-one for the public API keeps every call site the same shape, so the fragment's behaviour does not move. Only the names change. I use fully qualified names inline for the Volley and connectivity types, the same form the replaced code already used, so the edit stays local to each statement and I add no imports beyond the SnackbarHelper one. The request method stays the literal 0, exactly as before.

The SnackbarHelper import currently points at a util package, while the other fragments import it from a helper package. All of them should point at utils. I still need to confirm that SnackbarHelper actually lives in the utils package so every fragment compiles against a single class.

The error listener needs the most care. The three instanceof branches have to map onto the right Volley types: d.a.a.j to NetworkError, d.a.a.r to ServerError and d.a.a.s to TimeoutError, with the parameter type d.a.a.t becoming VolleyError. The branches are empty, so a wrong mapping would not change behaviour now. It would still mislead whoever fills them in later, so I need to check each correspondence rather than assume it. The constructor argument order (method, URL, listener, error listener) must also match StringRequest's signature.

Some things I deliberately leave as they are. The comment above the connectivity registration notes that the info can load twice, because onResume also calls loadInfo. I only update its wording from A0 to onResume. The click handlers still put "series_id", "team_id" and "team_name" into the intent for TeamplayerActivity; only the context they pass changes to getActivity(). Any other files still using the old names will probably need the same treatment before the project builds cleanly.

The first test is that the project compiles and links against the real AdMob, Volley and connectivity-checker classes. Beyond that, an instrumented test should pin down four things. Resuming the fragment triggers loadInfo. The three intent extras are read from the hosting activity. Clicking each team opens TeamplayerActivity with that team's series id, team id and name. A successful response populates the view. If possible, a stubbed onAdLoaded should flip the ad view to visible.